The ungroup action's selection handling uses local names that don't match the types they hold. The grouping manager is held in a variable called groupingpolicy, and each graph node is called diagramitem, including the parameter of the overridable shouldInclude hook. This makes the code harder to read and to extend, and it is out of step with the naming being cleaned up in the related grouping and paste actions. Rename these locals and parameters to describe what they are, with no change in behaviour.

In applySelection, UngroupAction fetches the GroupingManager into a local called groupingpolicy and does nothing unless it is non-null. It then walks document.nodes() and adds each node that passes shouldInclude to a NodeList. Each node sits in a local called diagramitem. After ungrouping, it walks tempSelection and reselects each node when restoresSelection() is true, reusing the name diagramitem. A "policy" name for a manager object, and "diagramitem" for an app.graph.Node, mislead the reader. The sibling GroupingAction and PasteAction use the same names and are being renamed the same way, so I want the three to match.

I'm renaming groupingpolicy to groupingManager and diagramitem to node throughout, including the shouldInclude parameter. I'll keep document and diagramview for now so the change stays a pure rename and lines up with GroupingAction's applySelection. Renaming the shouldInclude parameter doesn't break subclasses that override it, because Java parameter names aren't part of the signature. Javadoc @param tags would need updating, so that is worth a check. The null check, the createTarget/ungroup/finishTarget order and the try/finally all stay as they are, and so do the comments about the selection staying cleared when restoresSelection is false.

Nothing else has to change in this file. A test doesn't need new assertions. Existing tests should still pass, which confirms that ungrouping with a manager present still ungroups the selected nodes and reselects them when restoresSelection holds. With no manager, nothing should happen.